When a detector goes back into alarm right after a model event was cancelled, the event that re-opens loses its pending time and its severity. Its stored record is wrong, and the detector in the last slot of the detector array is never counted or documented. The re-opened event should carry the current record time, keep its severity, and list every active detector. It should also never attach to a bogus event id when creating the database row fails.

In the CANCEL→PENDING branch of the status update, the code calls ResetModelEvent and then only sets ModelEventStatus back to PENDING. Whatever the reset clears stays cleared. That probably includes PendingTime and EventSeverity, since the new row loses them. I keep the severity in a local before the reset and restore it afterwards, and I set PendingTime to owner.myDataRepositry.LastRecordTimestamp. Recomputing the severity is the other option, but it would run against the freshly reset state. The detector loops here and in Detectors_Documentor stop at length-1, so the last slot is skipped. They need to run to length. Detectors_Documentor also needs a null guard on PendingTime for the age it puts in the file name.

In UpdateDBWithEvent, the code ignores the result of createNewEvent and goes straight to getEventID_Maxnumber. That method starts at 0, so a failed lookup looks like a valid id. I return false when creation fails and start the max lookup at -1, so "no id" stays distinguishable.

A test should place the detector only in the last slot with HIGH base severity and step it through 1, 0, 1 at three timestamps. It should then expect two rows, each with its own pending timestamp and severity 3 (the cancelled first row and the pending second one), and check that the second row's details name the detector type.